The draft-restore test in VerticalPostVideoFragmentTest builds the intent that reopens a saved draft by hand. It passes the draft object and a "post_video" source directly, so it only assumes what the drafts tab would send. If the real drafts list on the user's own profile stops sending the right source, or stops handing over the draft, the test still passes. The test should go through the real path: open the user's own profile, switch to the drafts tab, and tap the saved draft. The draft should then come back in the post-video screen.

Today the test saves a draft, checks that nothing was posted, and clears PostContentDataHolder. It then builds an ACTION_VIEW intent from the post-video scheme string prefixed with the package name. It attaches "draft_data" and "coming_source" = "post_video" and gives that to openCreator. So the reopen step rests on an intent the test made up. It never checks what the drafts tab actually emits, and the coverage stops at the creator side.

I want the intent to come from the real UI. I get the current user id from the Koin UserSession. I build the open-profile-page deep link with USER_ID set to that id and launch ProfileActivity through Robolectric. I poll with `until` until the NavHostFragment's child ProfileViewFragment has a view. Then I wait for the sdkprofile_pv_tab_drafts tab to be visible and click it. The sdkprofile_pv_drafts RecyclerView won't lay out its rows on its own under Robolectric. So inside the poll I measure and lay it out at 1080×1920 until position 0 has a view holder. Before clicking the row I clear the next started activities on the application shadow, so nothing stale is picked up. I click the row's topLayout, falling back to the item view itself, and read nextStartedActivity. The row layout probably differs between builds, which is why I keep the fallback.

The assertion I pin down is that the started intent carries "post_video" as coming_source. The draft payload itself is checked later: openCreator gets the real intent, and the test still expects a VerticalPostVideoFragment whose form comes back restored. Whether the drafts adapter reads the saved draft from the same store the creator wrote to still needs a look. It may need a change elsewhere for the row to appear at all.